When a GIF conversion fails, ConvertFailureCallback cleans up the output through a project-local file-deletion helper instead of the standard Kotlin file API that the neighbouring conversion code is moving to. The failure cleanup should use the same standard deletion behaviour, so one duplicate helper goes away and cleanup stays consistent.

In both branches of postFailure, ConvertFailureCallback deletes outputFile through app.storage.FileUtils.deleteFile. It then updates the activity's tempFiles list and posts a ConvertCompletionTask through mainHandler. Sibling code such as ImagesToGifTask and the result activity is moving to kotlin.io.FilesKt for the same jobs. ImagesToGifTask's interruption path already calls deleteRecursively on the frame directory. So I'll call FilesKt.deleteRecursively here as well and drop the import. I'm not writing another wrapper.

The edge case that matters is a directory. In variant 0, ImagesToGifTask passes the frame directory (file) as outputFile, so deletion must clear the directory's contents too, and deleteRecursively does that. It returns a boolean that neither branch uses; the code carries on whether or not deletion succeeded. I'll leave the tempFiles removal and the completion post as they are. Once other callers are checked, app.storage.FileUtils can probably go. A test should check that a failure removes the directory with its frames and drops it from tempFiles.